The VOD cast code no longer builds against the current model and cast classes. The image for a cast item is read as direct properties on the VOD and program objects, and the audio-track log line serialises the whole track. The file should compile again, keep the same cast metadata image and log the track switch readably.

Today the cast metadata builder takes the picture from vod?.imageUrl, falling back to program?.imageUrl640 and then an empty string. Those objects now expose the values only through getter methods, getImageUrl() and getImageUrl640(), so the property-style access probably no longer resolves. I call the getters explicitly and keep the same fallback order, so a missing VOD still drops to the program image and then to "". Other files in this migration move to readable names in the same way: Gson, the action bar, the share dialog.

In the audio-track switch, the Log.e call relies on audioTrack.toJson(), which I want to stop depending on. All I need is to know which track was picked, so I log the track id and language, the same two values the lookup and setActiveMediaTracks use. A check should confirm that the image fallback chain is unchanged and that switching language still selects the matching audio track.